The page-change listener in InterestActivity is hard to read. In the tab-icon switch, the local ImageButton variables are called ibtn, ibtn2, ibtn1, ibtn3 and ibtn5, and their numbering doesn't match the case they sit in or the tab they refer to. The scroll callbacks also take parameters named arg0, arg1 and arg2, which say nothing about their meaning. I'd like these names to describe what they hold, so the listener can be read and maintained without cross-checking each case against its button. Behaviour should stay exactly as it is.

In onPageSelected, the switch on position updates one tab's icon per case. Case 0 finds ibtn_all in mTabbtnAll and sets all_on, then calls refreshDrawableState. Cases 1 to 4 do the same, minus the refreshDrawableState call, for the writer, product, character and industry tabs, using cdc_on, zp_on, js_on and yj_on. The variables are numbered oddly: case 1 uses ibtn2, case 2 uses ibtn1, and case 4 uses ibtn5, even though nothing named ibtn4 exists in this switch. A reader might think the numbers track position. They don't, so the names mislead.

I'll name each local after the tab it holds: ibtnAll, ibtnWriter, ibtnProduct, ibtnCharacter and ibtnIndustry. That matches the view ids and the mTab field names, so each case reads on its own terms. Every local is declared inside its own case, and all the case bodies share one switch block scope. The new names are all distinct, so no collision appears. Java also wouldn't let a name from an earlier case be reused there. In onPageScrolled I'll rename arg0, arg1 and arg2 to position, positionOffset and positionOffsetPixels, following ViewPager's OnPageChangeListener conventions. onPageScrollStateChanged gets state for its parameter. Both bodies are empty, and parameter names don't affect overriding, so nothing else has to change.

It's a pure rename. The findViewById lookups, resource ids, the refreshDrawableState call and the default branch all stay identical. Nothing outside the method can see these locals or parameters, so no other file needs touching. A test doesn't add much here. At most, selecting each page could be checked to confirm the matching button still gets its "on" icon, as before.